In the other-settings screen, the reset flow asks the device for its settings info, and the reply can arrive after the user has left the screen. The success or error callback then still runs UI work and can crash or misbehave. Late replies should be ignored once the screen is gone.

`OtherSettingFragment` calls `RCSPController.getInstance().getDeviceSettingsInfo(...)` with an anonymous `OnRcspActionCallback<ADVInfoResponse>`. On success it reads the left and right device quantities and calls `toStartReset(leftVal, rightVal)`. On error it shows a long toast built from `error.getMessage()`. The Bluetooth reply is asynchronous, so if the fragment has been detached or its view destroyed by then, both paths still run against a dead fragment. `toStartReset` probably touches views or the context, so it is the more dangerous of the two.

The simplest fix is an early return at the top of both `onSuccess` and `onError` when `isFragmentValid()` is false. I'm assuming the base class provides `isFragmentValid()`, and I still need to check what it actually tests. I could instead cancel the request on destroy, but I don't know that the controller supports cancelling. Other async callbacks in this fragment probably deserve the same check later. A test should finish the request after the fragment is destroyed and confirm that neither `toStartReset` nor the toast runs.